Several methods in AccountDao put a value into a local variable only to return it on the next line. The two account lookups, by name and by ID, both do this. The needless temporaries add noise and trip the static-analysis warning about redundant locals. The lookups should return the result directly, and their behaviour must not change.

Both account lookups, by name and by accountPOID, run a joined query across the account-group tables. If cursor.moveToNext() succeeds, each builds an Account via readAccount(cursor), stores it in a local called result, and returns it. The finally block still closes the cursor. The local adds nothing: it is assigned once and returned at once. The same pattern shows up elsewhere, for example in DatabaseHelper.dbFileExists, MoneySDKFileProvider.getContentUri, TimeUtil2, TransTrendView and ChartAdapter, so I'm cleaning it up across the codebase in one pass.

The fix is to return readAccount(cursor) directly. Returning inside the try still runs the finally, so the cursor is still closed. The fall-through path when the cursor is empty is untouched. I'm not refactoring the two near-identical query methods into one, because that would be a larger, riskier change than this cleanup needs. There is no behaviour change to test. Existing lookup tests, if any, should still pass, and a quick check that an unknown name or ID still takes the fall-through path is enough.